In the 3D renderer, the private field that weights the light-modulated colour in face shading is named `ambient`. That name says the opposite of what the value does: it scales the part of the colour that depends on the light direction, while the constant base part is weighted by `intensity`. Anyone reading or tuning the lighting is misled about which term is which. The field and its comment should be named for the role they actually play. Rendered output must stay exactly the same.

Today the renderer keeps `intensity` and `ambient` as two fixed-point weights that always add up to 32768. The constructor sets `intensity` to 32768 and `ambient` to 0. The setter caps `intensity` at 32768 and then sets `ambient` to 32768 minus `intensity`. In the shading loop, each channel is computed as `MathUtil.mul(cr, ambient)` plus `MathUtil.mul(colorR, intensity)`. Here `cr` is the base colour scaled by `light`, the per-face lighting factor. So the value called `ambient` is the weight on the direction-dependent term, which is the diffuse contribution. The unlit base colour is what `intensity` weights. The name is simply backwards relative to standard lighting terms, and the comment above the blend repeats the mistake.

I am only renaming the field to `diffuse` and fixing the comment. I am not touching the arithmetic or swapping the roles of the two weights, because callers probably depend on the current visual result for a given intensity. Renaming `intensity` as well is tempting, but it is the side callers set through the setter, so I keep that scope out. The field is private, so the only references are inside this class. I will still check the rest of the file for any other use of `ambient` so nothing is left stale.

No behaviour changes. If there is a rendering test, it should still check that a fully lit face at the default intensity reaches the base colour. It should also check that at lower intensity the lit term and the base term are blended with weights summing to 32768, with each channel still clamped at 255.